The drawing helper in DrawUtil that callers use to undo a clip region is named `setAnchor`. That name suggests it sets a text or sprite anchor, and it misleads anyone reading the drawing code. It should be renamed to say what it does: restore the clip. Every caller, in this menu code and across the renderers, should use the new name. On-screen behaviour must stay exactly the same.

`DrawUtil.setAnchor(g, 2)` is called in three places here: at the start of `drawPanel`, before the arrow sprite is chosen from `arrowDirection`, and inside the loop that draws each active `EntityTable2` slot's icon. Other code shows what the helper really does. `SymbolRenderer` calls `DrawUtil.setClip(...)`, draws, then calls `setAnchor(g, 1)`. `HudPainter` saves the clip width and height just before calling it. So the helper probably restores the clip region for the screen mode given as the second argument, and has nothing to do with anchors. The anchors travel separately as the 20, 17 and 33 arguments to `drawSpriteAt`.

I'll rename it everywhere in one pass and leave the arguments and call order untouched. I could keep the old name as a forwarding alias, but that leaves two names for one operation. The same cleanup renames `drawScaled` in other renderers, probably because the name better fits what that method does. A compile plus a search for leftover `setAnchor` calls should catch any missed caller. A visual check should confirm the menu panel, arrows and icons render unchanged.